The Java adapters in app.graphql.adapters, starting with AssetsAdapter, override Apollo's Adapter toJson and fromJson without declaring the IOException that reading and writing JSON can throw. That mismatch breaks compilation wherever the reader or writer calls throw checked exceptions. The adapters should compile cleanly and let I/O failures reach their callers.

AssetsAdapter implements Adapter<MarkerModels.Assets>. Its toJson and fromJson check their parameters with Intrinsics.checkNotNullParameter and then work through JsonWriter and JsonReader, including, probably, nested object adapters for the asset connection. Neither method declares a checked exception. The JsonReader and JsonWriter operations, and the nested adapter calls, probably do throw IOException from Java's point of view, so javac rejects these bodies. Wrapping each call in try/catch and rethrowing an unchecked exception would hide real I/O failures and clutter every method. Declaring throws IOException on both overrides and importing java.io.IOException is enough, and it only works if the interface method allows that checked exception, which I still need to confirm.

The same fix applies to RangeGemeenteAdapter, PrimaryColorAdapter, AssetAdapter, AssetConnectionAdapter, AppStatusAdapter and PageInfoAdapter. PageInfoAdapter also drops its model.PageInfoFields import and calls app.feature.model.PageInfoAdapter instead. Callers of these adapters that are not themselves declared to throw IOException need checking. A test should round-trip an Assets value through toJson and fromJson and confirm it comes back unchanged.